A certified shop owner's shop dashboard has no test coverage beyond the claim flow, so nothing guards it against regressions. The dashboard should show the certified state and the approved-review status. From it, the owner opens a receive-money page whose QR code encodes the shop id, and opens the merchant agreement. The owner also manages staff: an empty list gives a notice, adding a waiter rejects a bad phone number, an added waiter is stored and appears in the list with their position, and a waiter can be edited. I want this whole journey covered end to end against the fake server.

Today the shop-owner tests cover claiming and resubmitting a shop. The claims setup helper inserts a claim row with whatever fields the caller passes. Nothing puts a user into the finished state of owning shop 1 with an approved claim. So the dashboard's certified branch, and the screens reached from it, are never driven.

To get that state I need a helper that does two things under the store lock. It inserts an approved claim for shop 1 with state "1", an empty refuse reason and plausible owner fields, and then it calls the existing own("1", uid) so the user actually owns the shop. Wrapping own avoids duplicating ownership logic. I'll call it certified(uid). I take the server.store lock because the fake server probably reads the store from another thread.

The receive-money page renders a QR code into an ImageView. Asserting "some bitmap exists" would be weak. I'd rather decode it with ZXing's QRCodeReader: take the BitmapDrawable's bitmap, read out its pixels, and decode through RGBLuminanceSource and HybridBinarizer. Then I can pin the exact payload, {"sid":"1"}. That catches both a wrong shop id and a changed encoding format. This relies on the rendered image being a BitmapDrawable, which probably holds, but the cast is what I need to check first if the test fails.

The dashboard buttons have odd ids relative to what they open: dd_guanli opens ShoukuanActivity, kh_guanli opens the agreement, and dp_tongji opens staff management. I'll follow the ids as they are and assert on the target activity class through launch.

For staff, there are a few distinct things to pin down:
- With an empty list, the page shows the toast "还没有添加店员".
- A short phone number gives the toast "请输入正确的手机号码" and must not submit.
- A valid add, with a photo picked, finishes the add activity.
- After I pause and stop the list controller and then restart and resume it, the list has exactly one row showing "职位 ：服务员".
- On the server side, the clerks row found by name has sid 1, the given phone and place, and an imgurl under /upload/, which proves the photo was really uploaded and not just carried as a local path.

Editing is a separate path. I click the row and build the next started intent as a My_dy_add_Activity, change the position to 领班, submit, and wait until the same stored JSONObject's place changes. Waiting on the stored object, rather than re-querying, checks that an update happened and not a second insert. A stricter check that no duplicate row exists could come later.

Edge cases I'm aware of: the certified text loads asynchronously, so I wait for "已认证" before reading the review text; toasts are only checked after waitFor or synchronously after a click; and list refresh depends on the activity lifecycle, hence the explicit restart and resume. Other files need ZXing available on the test classpath and the fake server supporting the clerks table and its add and edit endpoints; both still need a look.